On the lead filter results screen, when loading the next page of leads fails, the list stays stuck. This happens on a 210 validation error, an unknown response code, an exception while handling the reply, or a reply that is not valid JSON. The loading spinner row stays at the bottom and the list never tries to load more. A failed page load should remove the spinner and let scrolling request that page again. The other lead list screens need the same fix.

When the list scrolls near the end, the load-more path appends a null placeholder to leadListItems so the adapter shows a loading row. It also probably advances pageNumber before the request goes out. On success that placeholder is presumably removed and the adapter's loading flag is reset. The error branches do not do this. Case "210", the default case, the inner catch and the outer JSON-parse failure only change the dialog, set app validity (all but "210") and maybe show a toast. So the null row stays, the adapter still thinks a load is running, and pageNumber has moved past a page that never arrived.

I'll add one private helper and call it first in each of those four failure paths. It checks that the list is not empty and that the last element is null, so the initial load (no placeholder) and repeated calls do nothing harmful. Only then does it remove the row, notify the adapter at the old last index, and decrement pageNumber so the retry asks for the same page. It calls mAdapter.setLoaded() every time so the scroll listener can fire again.

A helper is better than copying the removal code into every branch. The same pattern goes into Lead_Failed, Lead_list, Lead_completed and Lead_Filter_Org_Results, each with its own copy, because they hold separate lists and adapters. A test should feed each failure response during a page-two load. It should then check that the null row is gone, pageNumber is back to its earlier value, and scrolling triggers exactly one new request for that page.